The local variable that holds the channel file's contents in ZCocos2dxHelper's channel-ID lookup is misspelled "channleStr". The misspelling makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

When mMMChannelID is empty and a context is available, the lookup reads CHANNEL_FILE through getResFileContent into a local named channleStr. If that string is empty, it sets channelId to "". Otherwise it converts the string to bytes with getBytes, wraps them in a ByteArrayInputStream, and gives them to the parser as utf-8. The only problem is the transposed letters in the name. That slows down anyone reading the method or grepping for "channel", and it sits awkwardly beside the correctly spelled channelId.

I want a pure rename to channelStr. There are three uses: the declaration, the TextUtils.isEmpty check, and the getBytes call. The variable is local to this block, so nothing outside it can refer to it, and no other file needs touching. I'll leave the charset comment and the parsing logic alone. The scope of the change is only naming. No new test is needed beyond confirming that the file compiles and that any existing channel-parsing behavior still holds.